The watch-history screen's composable pieces (the top bar title, the back icon, and the grid's loading and no-more footers) are declared as backtick-quoted values named `lambda-1` through `lambda-4`. Nobody can tell what they are from their names. They should carry descriptive names so the screen code reads clearly and is easier to maintain.

The file declares four internal composable values. The first is a one-line title with the guankanlishi string at 18.sp. The second is an auto-mirrored back arrow with the back content description. The last two are LazyGridItemScope footers that call LoadingIndicator with the state "loading" and "noMore". They are named `lambda-1` to `lambda-4`, so a call site gives no hint which slot gets which. I am renaming them to listTitle, listBackIcon, listLoadingItem and listNoMoreItem. The bodies stay exactly as they are, and so do the KDoc comments about ellipsis and the literal footer text. This is only a rename, so nothing should render differently.

Because the values are internal, every reference inside the module has to be updated. The HistoryList screen is probably where they are used, and I still need to check it. While I am in HistoryList, I will drop the redundant `as Boolean` cast on appViewModel.isPlayerShow.value in the DuanJu redirect condition. Dropping that cast assumes the value is already typed Boolean, but I should confirm this before relying on it. A compile of the module is the real check. A UI test that opens history, sees the title and back button, and scrolls to the "noMore" footer would pin down that the behaviour is unchanged.